Parcelling a Facet whose numberOfAppliedRefinements is null fails, because the count is unboxed to an int when written. Round-trips through a Parcel that restores it also lose the distinction between "no count" and a real count. Facets with an absent count should survive being parcelled, and null should come back as null.

Right now Facet.writeToParcel calls dest.writeInt(this.numberOfAppliedRefinements), which unboxes the Integer. There is even a comment saying it must be non-null. So a null count throws a NullPointerException. The Facet(Parcel) constructor reads it back with readInt, which can never produce null. FacetParcelableAdapter has the same pair, writeInt on getNumberOfAppliedRefinements and readInt into setNumberOfAppliedRefinements, so it breaks the same way. I could write a sentinel such as -1, or a presence flag before the int, but writeValue and readValue already carry a type tag that encodes null. That keeps the field boxed and avoids inventing a magic number.

Both write/read pairs have to change together, in Facet and in the adapter, or the parcel layout goes out of step. The breadcrumbs read after the count would then be misread. Tests should round-trip a Facet through each path three times: with a null count, with zero, and with a positive count. Each time, check that name, count and breadcrumbs all come back intact.